Our use-case providers in app.di still implement the in-house InstanceSource interface and null-check through ProviderGuard. We want them to be standard javax.inject providers with Dagger's null checking, so the DI graph can consume them directly and we stop depending on the custom provision and guard packages.

Today PolicyListUseCaseProvider implements InstanceSource<PolicyListUseCase>, holds a PolicyModule, and its static providePolicyListUseCase calls instance.createPolicyListUseCase() wrapped in ProviderGuard.checkNotNull. The other providers in app.di follow the same template. Only the type contract and the null-check helper need to move. The factory call and the method signatures stay as they are, so callers of the static provide methods are unaffected. I am switching to javax.inject.Provider and dagger.internal.Preconditions rather than keeping a thin adapter over InstanceSource, because an adapter would keep the custom packages alive for no benefit.

The instance get method probably keeps its name if InstanceSource also declares get(). That still needs a look, since Provider requires exactly get(). Every sibling provider gets the same edit in the same change. Any remaining references to InstanceSource or ProviderGuard elsewhere need a search, and the build needs the Dagger and javax.inject dependencies. A test should confirm that each provider is a Provider and that a null from the factory still throws NullPointerException.